On the album picker and the video folder picker, turning the screen leaves the list empty: the folders that were listed before the turn do not come back, although nothing changed on the device. After a turn, the pickers should list the same folders again, with the same titles. Separately, two albums that stand for the same folder path should count as one album wherever albums are collected into a hashed set, so that a folder never shows up twice. Both matter because a user who rotates the phone mid-selection is otherwise stuck.

In SelectAlbumActivity, onLoadFinished builds a fresh list by looping while data.moveToNext(), starting from wherever the cursor happens to be. On the first load that is before the first row, so everything is read. When the activity is recreated, the loader probably keeps its cursor and hands the same object to the new activity's onLoadFinished, still positioned past the last row. The loop then runs zero times and the new screen shows an empty list. Rather than restarting the loader and querying the media store again, I will rewind the cursor with moveToPosition(-1) before the loop, with a short comment on why. That is cheap and makes the callback correct however often the loader redelivers. The video bucket picker probably reads its cursor the same way and needs the same rewind; I still need to look at its onLoadFinished. I will also mark mAlbums volatile, since it is probably read outside the thread that assigns it.

Albums are grouped by their parent folder. If Album defines equality by path but its hash does not follow it, a HashSet keeps two entries for one folder, so that needs a look and, probably, a hashCode based on path alone.

Tests should pin the behaviour, not the mechanism. One builds two Albums with the same path and asserts a HashSet of them has size 1. Another adds one image under DCIM/Camera, logs in, sets up SelectAlbumActivity through an ActivityController, waits for one row so the cursor has really been read, calls recreate(), and asserts the first row's file_title is "Camera". The video picker gets the same rotation test with a Movies folder.